On the UnionPay express payment screen, tapping the shown bank card to switch cards does nothing, and neither does adding a card. The payment always goes through with whichever card the screen opened with. A user with several bound cards should be able to tap the card, pick another from their bound cards, and see that card shown on the screen. The SMS code should then be requested for the picked card and the payment charged to it. The same should work for a card the user has just added.

Right now `selectBankCardClick` and `addBankCardClick` in `UnionPayExpressActivity` have empty bodies. The card in `bankCard` that the screen starts with is the one the captcha request and the payment use, and the user has no way to change it. The fix belongs in that activity. I'll reuse the existing card picker, `AssetSelectCardActivity`, with the select request code that `AssetAccountRechargeActivity2` already defines, and read the result in `onActivityResult`. When the result carries a `bankCard` extra, I assign it to the field and call `initData()` so the screen shows the new card. I'd rather reuse the picker and request code the recharge flow already uses than build a new chooser.

For adding a card, I start `AssetAddCardActivity3` with request code 1110. On `ADD_CARD_RESULT_CODE` I send the user straight into the picker, so the new card is chosen there and not swapped in silently. I guard against null data and an unexpected result code. A cancelled picker then leaves the current card alone.

The test in `PaymentTest` needs two bound cards. It pays from the card ending 0204, binds a second card ending 0299, and picks UnionPay as the payment method. I expect 0299 to be the card shown, which is probably down to the backend's default ordering. The test taps "(0299)" and checks that `AssetSelectCardActivity` opens, picks 6222020000000204, and returns the result. It then checks that "(0204)" is displayed. It requests the captcha and fills in the code sent to 13823000204, which is the phone for the picked card. If the code had gone to the card first shown, it would not match. Finally it confirms, and expects "支付成功" and the order state "已支付".